The home page's user-state card logic no longer lines up with the user-state UI model and the per-state actions now used around it. It still builds each state with older field names and older action objects. It also keeps the card state in a mediator typed as nullable, so it cannot be shared with the loading-reset action, which needs a non-null one. Please bring the mapping from user state to UI state in line with the current model, so the home page builds again. The same cards should appear for online, offline, in-queue and busy users, and non-experts should still see nothing for offline or queue states.

Today the updater maps each UserStateModel to a UserStateUiState. Online gets userAvailability plus OnlineToggleAction and OnlineAvailabilityAction. For an expert, Offline gets userKey, reason, userAvailability, OfflineDismissAction, OfflineRetryAction and OfflineNoticeAction. InQueue gets InQueueCancelAction, and the fallback Busy case gets BusyAction(data, viewModel). Offline and InQueue fall back to Gone when the logged-in user is missing or not an expert. The UI-state classes probably now expect availability, goOffline, changeAvailability, errorReason, onError, goOnline, openQueueFragment and openSession, so these old arguments no longer fit.

Matching helpers already sit in neighbouring files: SwitchToOfflineClickAction, ChangeOnlineAvailabilityAction, SwitchToOfflineWithAvailabilityAction, LoadingResetAction, and the throwing navigationPlaceholder, onlineFlowPlaceholder and offlineFlowPlaceholder. I reuse them rather than writing new local lambdas, but they are private and must become internal. LoadingResetAction takes MediatorLiveData<UserStateUiState>, so the updater's data parameter has to drop its nullability. That also means nothing may post null into it. The placeholders throw on purpose: the UI must swap in real handlers for onError, goOnline and openQueueFragment. For an offline user, changeAvailability moves them offline with the availability passed in, not the one held in the state. The expert check and the Gone fallback stay as they are. I also need a small Observer that feeds each repository update into this updater with the same non-null mediator type. Whatever currently creates the mediator probably needs a look so its type matches.

Tests should pin down several things. Online carries the model's availability into availability. For an expert, Offline carries userKey and maps reason into errorReason. Non-experts, and a null logged-in user, get Gone for both offline and in-queue. The fallback yields Busy whose openSession is a LoadingResetAction. Invoking each placeholder should throw rather than do nothing silently.